The Sheet viewer integration no longer builds against the current Sheet SDK. The SDK's callback interface now expects a non-null user ZUID and a mutable map of MDM headers. Its document-opening calls now take non-nullable header maps. The copy, download and print restrictions are now set through setter methods instead of properties.

We need the Sheet integration to compile and behave as before:
- Opening a sheet still sends the MDM headers.
- The optional authID header is still added only when one exists.
- The MDM copy, screenshot, download and share restrictions are still applied when a sheet opens.

Inside the ZohoSheetUtils object, the anonymous callback passes the SDK values it reads straight through. It returns the current user's zuid as a nullable String from `iAmoAuth2SDK.currentUser?.zuid`. It returns whatever `getMDMHeaders()` gives as a read-only Map. `openZohoSheet` builds a `HashMap<String?, String?>` with the MDM headers copied in. The authID path builds a one-entry `HashMap<String?, String?>`. `configureMdmRestrictions` assigns `copyRestriction`, `downloadRestriction` and `printRestriction` as properties, while the screenshot restriction already goes through `setScreenShotRestriction`.

The SDK has tightened these signatures, so every one of these spots is now a type mismatch or an unresolved property. For the ZUID, I keep the nullable lookup and fall back to an empty string when there is no current user. That matches how a null fileID is already sent as `""` in `openZohoSheet`.

For the header map, I could cast the result of `getMDMHeaders()` to MutableMap, but that is unchecked. If the SDK writes into it, it could mutate or break on the application's own map. I would rather hand the SDK a fresh `HashMap` copy. Both header maps drop the nullable type parameters, because their contents are plain non-null Strings anyway. The restriction calls move to the SDK's setters with the same preference values. The mapping stays unchanged: download restriction from `mdmRestrictDownload`, print restriction from `mdmRestrictShare`.

This is part of a wider SDK alignment. Callers elsewhere that read the `mdmHeaders` property need to switch to `getMDMHeaders()`. `WorkDriveApiHelper.getOAuthToken` now hands its callback a non-null String. Other consumers of that callback probably need a look. The comment in `openZohoSheet` that describes the nullable HashMap type may also be worth revisiting.

A test should pin down four things:
- With no current user, the ZUID reported to the SDK is an empty string, not null.
- The MDM header map given to the SDK holds the same entries as the application's headers, and changing it leaves the source untouched.
- The additional-headers map holds `authID` only when authID is non-null and is empty otherwise.
- Each restriction setter receives the corresponding preference value.